When a network PDF's URL names the file by its MD5 in lowercase, the cached copy is never recognised. The activity downloads the file again instead of opening the local copy. Only one of the MD5 name checks tolerates a difference in letter case. The two checks against the URL-derived name should also match regardless of case, so valid cached files open directly.

For a network path, the code takes the URL's file name without extension as `oldName`. It first compares that name to the MD5 of `mFileBean.filePath`, then to the MD5 of the file at `localFilePath()`. Both comparisons use `==`, so they only succeed if the letter case matches exactly. `FileUtils.getFileMD5ToString` probably returns uppercase hex, while servers commonly emit lowercase. When the cases differ, an intact file fails the check and `judgingSize()` runs, which likely leads to a fresh download. The later branch already lowercases both sides. That shows case-insensitive matching is what is meant here.

I'll switch the two checks to `equals(..., ignoreCase = true)`. I prefer that to copying the `toLowerCase()` pattern, because it avoids locale-dependent lowercasing and extra string allocation. I'm not touching the third check, which behaves the same already. I'll update its comment so it no longer says it is the only case-insensitive check, and so it notes that checks against `netFilePath` itself stay exact. If the MD5 call returns null or empty for a missing file, `equals` still yields false, so behaviour there is unchanged. A test should pin down that a lowercase MD5 URL name paired with an uppercase digest opens the file, and that a real mismatch still reaches `judgingSize()`.